The login screen still sizes its username and password separator lines through a dimension helper that the rest of the app is moving away from. Other screens, such as the checkout POI info and takeaway order detail fragments, convert their dp values through the shared common utility class. Having two entry points for the same conversion makes the old helper hard to retire and invites drift. The login fragment should use the shared utility for these separator heights. The thicker and thinner lines must look exactly as they do today.

In LoginWorkerFragment the focus and validation handling sets the height of four separator views through `DimensionHelper.dispatch`. The views are `user_name_separate`, `user_name_error_separate`, `password_separate` and `password_error_separate`. Each call passes an Object array holding `getContext()` and a boxed integer, then the two constants -1099337556 and 1099337559, and finally the same integer again. The result is cast to Integer and unboxed. In one branch the value is 2 and in the other it is 1, so each line switches between a thicker and a thinner separator. In the same branches the message bar popup is dismissed, and the show and clear password buttons are toggled.

The need is consolidation rather than a functional bug. The related files are being moved off `DimensionHelper` onto `CommonUtils.dispatch`. CheckoutPoiInfoFragment used a differently named entry point, `DimensionHelper.dpToPx`, but with the same argument shape. After the move it calls `CommonUtils.dispatch` with identical arguments. TakeawayCheckoutOrderDetailFragment makes the same switch for its discount section padding. If the login fragment keeps importing `DimensionHelper`, that class cannot be dropped, and there are still two routes to what is probably the same dp-to-pixel conversion.

I am keeping this mechanical. The import changes from `DimensionHelper` to `CommonUtils`, and every `dispatch` call keeps its exact argument list: the context, the boxed value, the two constants and the trailing value. I do not fully understand what the two constants select. Rewriting these calls as a direct `TypedValue.applyDimension` or a hand-rolled density multiply would be tempting, because it reads better. But it risks subtle rounding differences from whatever `dispatch` does internally. It would also leave this file inconsistent with the other call sites, which all keep the `dispatch` form. Matching the pattern of the other files lets one sweep catch any remaining references later.

Edge cases are few but real. The cast to `Integer` assumes `CommonUtils.dispatch` returns a boxed Integer for these selector constants, just as the old helper did. I still need to confirm that it routes -1099337556 and 1099337559 to the same conversion, rather than to some other operation sharing the dispatcher. `getContext()` can be null if this runs after the fragment detaches. That risk is unchanged, since the argument is the same as before. Only the height on the layout params is assigned here; I should check that `requestLayout` is still triggered somewhere afterwards, as it was before, because I am not altering that.

Other places need attention too. Every remaining importer of `DimensionHelper` has to move, including those beyond the three files I am touching. Some of them may call `dpToPx` rather than `dispatch`, as the checkout fragment did. After the sweep, a search for `DimensionHelper` should come back empty before anyone deletes the class. The rest of the imports in this fragment (`BiometricHelper`, `MessageBar`, `PasswordCipher` and so on) stay as they are.

For testing, I want the measured separator heights for both fields pinned in both states. In the branch that passes 2, each of the four views should have a layout height equal to 2dp converted for the test density. In the branch that passes 1, each should equal 1dp converted. A test on a density other than 1 would catch a conversion that silently returns the raw dp value. A build check that the module compiles with no `DimensionHelper` reference in this fragment guards the import change. The existing behaviour of the password visibility buttons and the message bar popup dismissal should also still hold.